The debug menu for a Mastodon toot row cannot be used with the toots that Mastodon tabs now hold. Its "delete record" action and its entry point still expect the old status item type rather than the Mastodon status object, and they reach the item id and the HTTP cache through unclear method names. A developer opening the debug menu on a Mastodon row should be able to drop that row from the tab's list and its stored record, and clear the shared HTTP cache, the same way as before.

Today the presenter takes a StatusItem in both showDebugMenu and deleteDataRecordForDebug. It matches the row by comparing each list entry's id with data.f(), removes that entry from mStatusList, removes the same id from mLoadedIdSet, deletes the tab record when recordId is not -1, and notifies the list. At the end it calls provideOkHttpClient.f()?.b(), which is meant to flush the OkHttp cache but reads as two unclear calls. Mastodon timelines probably now fetch and keep mastodon4j Status objects (the new fetcher and reload presenter both work with Status), so callers will hand this menu a Status. I switch both signatures to Status and use data.id for the lookup and for the loaded-id removal. I call cache?.evictAll() directly, so the intent is plain and a client with no cache is left untouched.

The non-TimelineFragment case still does nothing. If no entry has that id, the removals are skipped and the list is still notified. A recordId of -1 still means there is no record to delete. Whatever builds the menu for a Mastodon row probably passes a Status now, and those callers need a look. A test should open the debug menu on a loaded Mastodon row and check that the row is gone from mStatusList and its id is gone from mLoadedIdSet.